RecognitionPeopleListBottomSheetDialog sits in the recognition_hub util package, but shared sfcore code needs it too. It should move into sfcore's recognition UI package, and every screen and registration that refers to it should resolve to that one class.

This file imports RecognitionPeopleListBottomSheetDialog from com.oblalin.aurora.recognition_hub.util, next to other fragments it registers, such as FeedTypeSelectionFragment, AwardTypesFilterFragment and DorlaZaFilterFragment. The dialog now belongs to com.oblalin.aurora.sfcore.recognition.ui, so the old import stops resolving. The fix is to point the import at the new package and leave every use of the name in the body alone. A typealias or a forwarding class in the old package would keep references compiling, but it would also keep two names alive for one dialog, so I'd rather repoint each import directly.

Other files need the same import change, for example the file holding ViewModelInitializerLambda. That file also gets touched nearby: getActivityViewModel moves to app.lifecycle.ViewModelLookup, and the RecognitionBaseActivity viewModelFactory is now passed with !!, probably because the field is nullable now. I still need to search the whole project for any leftover recognition_hub.util references. A build that compiles cleanly, plus opening the dialog from a recognition screen, should be enough to confirm it still shows.